The forecast screen's menu opens the managed-locations list, but nothing checks what happens when the user comes back from it. If a row is tapped, the pager should jump to that location and the title should follow. If a location is deleted there, the pager and title should reflect the shorter list on return. Both behaviours need coverage, along with the forecast screen's first-run path through setup and location selection, so that regressions in this flow are caught.

The forecast tests already check that opening at an index selects the right page and title, such as index 1 showing "Singapore". The return from the locations list is not tested. The menu item probably starts ManageLocationsActivity for a result, and on RESULT_OK the activity either reads a position from the result's data URI or rebuilds its pages. I want a test that drives exactly that path.

The test opens at index 0 and clicks menu item 1. It asserts that the next started intent targets ManageLocationsActivity. It then feeds back RESULT_OK with data "1" and expects the pager at item 1 titled "Singapore". For the deletion case, I reopen the list and call LocationSettings.removeLocation(1) directly, standing in for the list screen's own delete. I return RESULT_OK with no data and expect the adapter count to drop to 1 and the title to show "Helsinki". Using the settings singleton avoids going through the list activity's UI, and that screen is probably covered elsewhere. The test needs the Activity, Uri and ManageLocationsActivity imports.

The edge case is the empty-data result. The forecast activity has to treat missing data as "refresh" rather than parse a null URI, so that case is worth asserting. Alongside this, the locations tests get a first-run check. A fresh WeatherForecastActivity should start InitialSetupActivity, then AddLocationAutocompleteActivity with initial_setup set to 1. After the location is saved it should show "Helsinki", and a second launch should start nothing.